The story intro fragment's binding class no longer matches the names used by the rest of the data-binding code it depends on. The view-model field, the root view reference and the continue-click callback type are out of step, so the screen probably fails to build. We want the binding brought back in line so the story intro compiles, shows its title, divider and icon for the current stage, and still forwards the continue tap to the view model.

Right now FragmentStoryIntroBinding stores the view model in a field called viewModel. It reads that field in execute() and in executeBindings(), and it clears the tag on rootLayout. It assigns mCallback32 straight from ActionFunction(this, 1) and imports kotlin.jvm.functions.Function0. The sibling binding for third-party login is moving to an mViewModel field. The onboarding fragment is moving off the old loadingButton.root reference and onto rootLayout. So the naming this class relies on is probably changing underneath it. I still need to check the base binding class to confirm that mViewModel and rootView are the names it really exposes.

The fix is a rename, not new logic. setViewModel writes mViewModel and still sets dirty bit 0x4. execute() calls mViewModel?.onContinueButtonClicked(), so it still does nothing while no view model is set. executeBindings() reads the local copy from mViewModel, so the 0xd check still refreshes the views when the view model, the stage or a full rebind comes in. The tag is cleared on rootView. I drop the JVM Function0 import so that Function0 resolves to Kotlin's own type. I also cast the ActionFunction to Function0<Unit>, which probably matches how mCallback32 is declared. I keep ActionFunction rather than swapping in a lambda, because the callback id of 1 is part of how the generated click plumbing routes calls.

The cast is the risky part. If ActionFunction does not really implement Function0, the compiler will not reject it, and it fails only at runtime when the binding is built, so I need to look at that class. A test should check that setting a view model and running the bindings fills in the stage-driven views, that a continue tap reaches onContinueButtonClicked, and that a tap with no view model does nothing.